The purchase callback in BaseMain3D repeats the same hop to the UI thread twice, once for success and once for failure or cancellation. I want one path that always reports the outcome to the game, so the two branches cannot drift apart later.

Today the `call` handler fires the analytics event `"action_" + actionCode` only when `result` is true. It then posts a Runnable through `runOnUiThread` that calls `payCallResult(actionCode, true)`. In the else branch it posts a nearly identical Runnable with `false`. The only difference between the two is the boolean literal, and that literal always equals `result`. So I keep the `if (result)` block for the event alone. After it, I post a single Runnable that passes `result` straight to `payCallResult`. I also move the comment so it covers success, failure and cancellation together.

Behaviour should not change. The event still fires only on success, and the game still gets exactly one UI-thread callback per `call`, with the right flag. Because the anonymous Runnable now captures `result`, I need to check that the parameter is final, or effectively final under the project's Java source level. If the build targets an older level, I mark it final. A test should confirm that success and failure each produce one `payCallResult` with the matching value, and that the event is logged only on success.